The rank screen is supposed to reuse a day's Hot and New lists once they have been fetched, but no test covers this. Today's only rank test opens the tab and checks the server's ordering and the tap-to-open flow. A regression that refetches the ranking on every visit would go unnoticed. That costs a network round trip each time and can leave the list empty when offline. I want a test showing that a second visit on the same day, after the in-memory lists are gone as in a fresh process, still shows the ranking and makes no new ranking request to the server.

The rank test class currently has one test, hotAndNewListTheServersRankingAndATapOpensTheGame. It does all of its setup inline. It sets the "viewGuide" and "chosenTag" flags, installs providers and waits for DataController.gamesDataSet. Then it builds MainActivity, waits for HomeFragment, clicks v_tab_rank and waits for a visible RankFragment. After that it declares local helpers (list, rows, names, medals) that find the resumed RankItemFragment for a rankType and read its RecyclerView rows. The activity, the fragment and the helpers all live inside that one function, so a second test cannot use them.

A second test needs the same steps, and it needs to open the rank tab twice. So I'm moving the setup into a private method that stores activity and rank in lateinit fields. The row helpers become private members that read those fields. I'm not using an @Before method, because the new test has to call the setup again partway through, and a plain method makes that explicit. Copying the setup into the new test would leave two versions to keep in step. The existing test keeps its assertions and now starts with a call to the setup method.

The new test opens the tab and waits until the Hot list (rankType 1) shows 8 names. It then records how many requests on server end with "/game-rank". To stand in for a new process, it posts an empty list to DataController.hotRankGames. That clears the in-memory Hot list and leaves the persisted data alone, which is probably the day stamps and the Room rows. It then sleeps about 1.1 seconds so the second visit falls outside the refresh debounce, and opens the tab again. That call sets the flags and installs providers again, then builds a fresh MainActivity. I'm assuming repeating those steps is harmless. I need to confirm that AppHost.installProviders tolerates a second call in the same test.

After the second open, the test waits for 8 names again and asserts that "Ninja Run" is first. That shows the list again starts with the server's top Hot game and is not just non-empty. It also asserts that the "/game-rank" request count has not changed. That last assertion is the core of the test: the list has to come from local storage. Without the debounce sleep, a passing result could come only from the debounce suppressing a request, not from the same-day cache, which would prove nothing. Only the Hot list is reset and checked. The New list is left in memory and is not part of this test.

I'm not changing any production code. The test pins down caching behaviour I believe the data layer already has. If it fails, that points to a real gap in the same-day reuse, not a problem with the test. The shared helpers also keep the two tests reading rows in the same way, so the row parsing cannot drift between them.